The base activity's toast helper for string-resource IDs is being split from the plain-text variant under its own name, so the int-ID and text forms can no longer be confused by overload resolution. The topic creator still calls the old resource-ID form and must be moved over so it keeps showing the same localized messages.

TopicCreatorActivity calls showToast with an R.string ID in four places. Three are validation messages on submit: title too short, content too short for a TOPIC, and fewer than two answers for a POLL. The fourth is the "failed to post topic" message in the IOException handler of the posting task. The resource-ID toast in PrimeBaseActivity is getting its own explicit name. The other activities that extend it (ReplyCreator, StickerReply, ProfileEditor, TopicDetail and both user profile screens) are switched at the same time. This file has to follow, or it will fail to compile or resolve to the wrong overload.

I am renaming the calls only, with identical arguments. That includes the raw 0 and 1 durations this file uses instead of Toast.LENGTH_SHORT and LENGTH_LONG. Swapping in the constants would be tidier, but it is unrelated to this change. A build is the main check. A UI test that submits a title shorter than MIN_TEXT_LENGTH should confirm that the community_title_is_too_short text still appears.